ConfirmDialog keeps its title and description only in fields that newInstance sets. When the fragment manager recreates the dialog, for example after a configuration change or process death, those fields are never assigned and reading them fails. A restored dialog should show the same title and text as before.

Right now newInstance assigns cTitle and cDesc as lateinit fields on a fresh instance, and onViewCreated reads them. The fragment manager rebuilds a dialog through the no-argument constructor and hands back only the saved arguments Bundle. So a restored ConfirmDialog has those lateinit fields unset, and the read throws. The fix is to store both strings in the arguments Bundle under "title" and "desc". Then cTitle and cDesc become getters that read them back through requireArguments(). I prefer this to saving them in onSaveInstanceState because arguments are the standard way a fragment survives recreation, and the existing factory already gives me one place to fill them. The getters now return nullable strings, so any code that reads them probably needs a check.

The onConfirm and onCancel lambdas still live only in fields. After a restore they fall back to the do-nothing defaults, so callers will need a separate look. ConfirmDialogFragment has the same pattern and gets the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title and description still display.